Several ButterKnife @BindView fields in PhoneVerificationActivity have no view id, so the views cannot be bound. These include the title, description, continue button, progress dots, swap layout and phone entry field. Each field should bind to its layout view so the phone verification screen works.

In PhoneVerificationActivity, six @BindView annotations have no argument: phoneVerificationTitle, phoneVerificationDescription, continueButton, progressDots, swapLayout and editPhone. ButterKnife needs the resource id inside the annotation, so without it these fields cannot be tied to their views. The activity probably cannot build or inject correctly as a result. The fix is to give each annotation its layout id: R.id.phone_verification_title, R.id.phone_verification_description, R.id.btn_continue, R.id.dots, R.id.swapLayout and R.id.editText. I am keeping the existing binding style rather than switching to findViewById. The tokenFields array is filled separately from tokenDigitIds and does not change.

The same gap shows up across many other classes, so the same kind of fix is needed in those files too. Some, such as PrivateModeSettingsActivity and VideoEditorActivity, still have bare @BindView fields that need a look. Each id still has to be checked against the inflated layout. A test should launch the activity and assert that every one of these fields is non-null once binding has run.